The game-screen and level code is hard to follow because many names say something other than what the code does. The level's countdown timer is named like a distance. The charm reward table is named like jump speeds. Settling a finished level is called a jump, and the post-level celebration check is called jumping. The movement keys call up/down methods that move the player sideways, and the fire key calls an "aim" that actually strikes the target. I want these names to match the behaviour so the input handling and the HUD read correctly. Gameplay must not change at all.

Reading the key handling in MainScreen, the flags 4112 and 8256 call gameState.moveUp() and moveDown(). In Stage these only call applyMove(3) and applyMove(-3), and that amount feeds player.move(moveDirection) in the paint loop. The movement looks horizontal, so "up" and "down" are probably wrong. The fire flag 16416 calls aimAtTarget(), and the tests treat that as a strike that changes a girl's mood and the score. jump() is called when the result screen (state 19) opens, and the results text already explains itself as "the amount jump() applied". Together that tells me the name does not carry its meaning. jumpSpeeds holds 100, 150, 200, 250 and is indexed by the player's getDistance(), but the screen prints it as charm gained or lost. distance starts from levelDistances[level] and is drawn as mm:ss. It is a countdown, and the tests check that tick lowers it and that the level finishes when it reaches 0.

So the work is a rename with no change in behaviour. In Stage I rename jumpSpeeds to rewards, levelDistances to timeLimits, distance to timeLeft (with getTimeLeft), moveUp/moveDown to moveLeft/moveRight, aimAtTarget to attack, jump to settle, and isJumping to isCelebrating. On the player side, getDistance becomes getTier, and in Stage drawPlayer becomes drawPowerBar. The Girl accessor and the player's partner accessor get clearer names too, getCharm and getRival. While I'm in Stage's paint loop and target-cycling methods, I also rename the local variables ss and mmss to sprite and girl. MainScreen then only has to follow these names at its call sites: both movement paths, the celebration branch, the fire key, the two result strings, the mm:ss HUD digits, the power-bar draw, and the settle call in case 19.

I could instead leave the old names and add comments, or keep the old methods as thin aliases. The existing comments already work around the bad names, and they clearly didn't make the code easier to read. Aliases would leave two names for each action. The callers are probably all in this project, so a clean rename is better. The project-wide callers of the renamed player and Girl accessors still need a look, though.

The compiler will catch the method renames but not the reflection in the tests. StageRulesTest and ResultTest set private fields by string, for example set(Stage.class, stage, "distance", …). Those strings have to become "timeLeft", or the tests fail at runtime instead of at compile time. The values must stay exactly as they are: rewards 100 to 250, thresholds 10, 13, 15, 18, time limits 130, 140, 160, 180, and the GIRL_LIMITS. The mm:ss arithmetic also stays the same, with digits[2] = 10 as the separator glyph. In both the win and the loss message, the rewards index must stay the player's tier, so the number shown matches what settle() applied.

The Chinese comments and UI strings stay untouched. The comment on the results text needs to name settle() and rewards, so it does not point to methods that no longer exist. The same applies to the Stage field comment that describes how each table is indexed.

The tests should pin down that behaviour is unchanged under the new names. After startLevel(0), getTimeLeft() is 130. Two ticks take 99 down to 98, and the clock item adds 30. With 10 hits, settle() wins, opens level 1 and adds rewards[getTier()] to charm. With 9 hits it loses and takes the same amount off, with a floor of 0. One attack() with no effect active adds getCharm() once. In the end-to-end result test, the reward for a fresh save equals rewards[0].